The main tab pages only load their data the first time they become visible. After that, switching away and coming back (whether by hiding and showing the fragment or by paging away and back) never refreshes them, so they show stale content. Pages should reload every time they come back into view, as long as their view exists. Pages that load on their own also need a way to mark themselves as showing.

Today BaseLazyFragment keeps a private isLoaded flag. onResume, onHiddenChanged (when not hidden) and setUserVisibleHint (when true) all call tryLazyLoad. That method runs lazyload only if isLoaded is still false, the view exists, the page isn't hidden and the user-visible hint is set. Once it fires, isLoaded stays true for the life of the fragment. That is exactly why a page never refreshes when it returns. Simply dropping the flag would go too far the other way: onResume and a visibility callback can both fire for the same appearance, so lazyload would run twice. What I want is to load on each transition from not visible to visible. So I am replacing isLoaded with an isVisible state, driven by a single setVisible(boolean). Going invisible clears it. Going visible loads only if it was false and getView() is non-null.

onResume passes !isHidden() && getUserVisibleHint(). A resume while the page is already visible therefore doesn't reload, but a resume after the page went invisible does. onHiddenChanged passes the negation of its argument, and setUserVisibleHint passes its argument straight through. One edge case: setUserVisibleHint(true) can arrive before the view is built. isVisible then stays false, and the later onResume picks it up. I am making isVisible protected so a subclass that loads on its own can set it and avoid a duplicate lazyload. context becomes public, probably for outside callers; that still needs a look. A test should pin down that lazyload runs once per hidden-then-shown cycle and not again on a resume while the page is still visible.